The object that ties a config table to its add, edit and delete buttons is called InspectRequest, which misdescribes what it is. It is also imported from several different packages. It should have one clear name and one home, so every table page uses it the same way.

Right now the OSPFv3 redistribution panel builds its RedistributionController by passing the super constructor a new InspectRequest made from redistributionPanel.table and the add, edit and delete buttons. That object only bundles a table with its action buttons, so the name says nothing about what it does. The other table pages import the same name from three places: ui.widgets.table, ui.shared.table and ui.widgets.editor. I'm renaming it to ActionButtonSet and importing it from com.cisco.pdm.config.widgets.table everywhere. I'm not adding an alias or keeping the old name, because that would keep the scattered imports alive.

The constructor arguments don't change, whether a page passes a table plus three buttons or a table plus only an edit button. So each call site is just an import swap and a renamed constructor call, and the result stays a plain rename. The class and its constructors need to exist in the new package for both argument forms. Type references such as the MacAddressPairEditor parameter also have to change. A project-wide search should find no remaining InspectRequest references. The real check is that everything compiles and that the add, edit and delete buttons still enable correctly when rows are selected.